The contact search callback's result method is named in the singular, onSearchResult, yet it always delivers a batch of entries, whether from the local phone search, the local email search or the P2P search. The name should reflect that a collection arrives, so listeners read clearly and stay consistent.

Today the LocalContactLoader's load-finished handling reads phone entries for loader 1 or email entries for loader 2 and destroys that loader. It then calls callback.onSearchResult with the entry collection, tagged LOCAL_PHONE or LOCAL_EMAIL. ContactSearchTask reports its P2P results through the same method. Every call passes a collection, so the singular name is misleading. I am renaming it to onSearchResults rather than adding a second method next to the old one. Keeping both would leave implementers unsure which to override and would duplicate dispatch.

The rename has to land in the callback interface itself and in every implementer, probably an activity or fragment. Those files still need a look. A missed override would fail to compile, or would silently stop receiving results if it is only a plain method. Behaviour should not change: the same entries and search-type tags go out after the loader is destroyed. A test should check that each of the three search types still reaches the listener with its entries.